The area-select GET helper is hard to read and maintain because it is written against short, unclear names. Its scope, request class, cancellation check, key lookup, interceptor hook, type registration and converter calls all go through identifiers like `sq`, `n62`, `gi0`, `ii1`, `pv0`. The helper should read in terms of the coroutine and Net library concepts it actually uses. Its behaviour must not change: same method, path, group, tag, configure ordering, response type and error handling. That keeps it consistent with the other request helpers in the package.

Today `areaSelectGet` first checks that the coroutine context is still active. It then builds a GET request and sets the path, the method and a group taken from a context-element lookup. It tags the request with `body`, runs the caller's `configure` block and then the global `NetConfig` hook. After that it records the expected result type on the underlying request. It builds the OkHttp request, executes it synchronously, and hands the response to the request's converter along with the type from `AreaSelectTypeToken`. A `NetException` is rethrown as is, and any other failure is wrapped. All of that is expressed through names such as `R`, `O`, `I`, `a0`, `c`, `i` and `f`, so nobody can tell at a glance what each step means.

I will restate each step with the readable API. The scope becomes `CoroutineScope`, and the cancellation check becomes `ensureActive()`. The request is a `UrlRequest` built with `setPath`, `method = Method.GET`, `setGroup` keyed by `CoroutineExceptionHandler` and `tag`. The global hook becomes `NetConfig.requestInterceptor?.interceptor`, and the type is set through `okHttpRequest.kType`. Building, the client and the converter map to `buildRequest`, `okHttpClient` and `converter.onConvert`. The old code assembled the result type by hand as a parameterised `ArrayList` of `Area`. Since the type here is concrete, `typeOf<ArrayList<Area>>()` says the same thing more directly, and the function does not need to become inline for it.

The order matters: `configure` must still run after the fixed settings and before the interceptor, and the `NetException` passthrough must stay. The other helpers in the package (area POST, check-self, archive update, relationships) need the same translation so they stay uniform. I also still need to check that `AreaSelectTypeToken` exposes `type`. A test should pin down that the built request is a GET to the given URL carrying the tag, and that `kType` equals `ArrayList<Area>`. It should also confirm that an interceptor sees the caller's configuration, and that a `NetException` from the converter comes out unwrapped.